The switch-based function object `r_2` relies on helper types and calls whose names say nothing: its base class, the shared "unit" result, the exception thrown for an unhandled event, the mutable boolean holder, the single-item list builder, and the string helpers for truncating, blank-checking and trimming. Nobody can tell what these branches do without tracing each helper. Neighbouring lambdas are being moved to the standard Kotlin runtime types at the same time. This class should follow them, so it is readable and consistent, while every branch keeps exactly the same behaviour and results.

Today `r_2` extends `T2.g_2` and reads its bound receiver from the inherited field `e`. Each of its fifteen indices casts `e` and the input to its own types. Most branches return `F2.B_2.a` as their "nothing" result. Event branches that reach an unknown type throw `new F2.f_2(0)`. The key-event branch keeps its handled flag in a `T2.p_2` through field `d`. It commits text through `G2.m_2.Y`. The login, documents, vehicle and edit branches call `b3.k_2.s0`, `b0` and `t0` on strings. From how they are used, these read as take-first-n, is-blank and trim. The neighbouring files use some of the same names in the same roles, and their comments describe `b0` only by what happens when it returns true or false, not as a blank check.

I want the standard runtime types here: `FunctionReferenceImpl` as the base, `Unit.INSTANCE`, `NoWhenBranchMatchedException`, `Ref.BooleanRef`, `CollectionsKt.listOf`, and `StringsKt.take`, `isBlank` and `trim`. The other lambda classes are moving the same way, and `Unit`, `NoWhenBranchMatchedException` and `StringsKt` already appear there. Keeping this class on the old helpers would leave two vocabularies for the same concepts. I'm not adding wrappers or aliases around the old names. That would keep the indirection the task is meant to remove.

The base class swap needs care. The old super call takes `(arity, flags, owner, receiver, name, signature)`. `FunctionReferenceImpl` wants `(arity, receiver, owner, name, signature, flags)`. The comment on the constructor already warns that the super order differs from the parameter list. The public constructor signature of `r_2` stays unchanged, so callers that build it with a switch index keep working. Every read of `this.e` becomes `getBoundReceiver()`. That includes the two private helpers `setPrimaryText` and `setSecondaryText` used by indices 13 and 14.

Argument order is the main edge case in the string calls. `s0(16, phone)` takes the count first. `StringsKt.take(phone, 16)` takes the string first. The same swap applies to the 160-character name limit in the documents branch. If either swap is missed, the code fails to compile; it cannot truncate to the wrong length silently. `trim(...).toString()` keeps the empty-note check working as before. For the seats logic, I keep `!isBlank(currentSeats)` exactly where `!b0` was, so the follows-type rule stays as it is.

Other code has to line up too. `D.g_2` receives the boolean holder in the key-event branch. Its parameter and the field it writes to probably also need to become `BooleanRef`/`element`, and I need to check that. The dispatch action may clear the flag, and `result` must still read the final value after the action runs. `store.a` takes the committed command list; a one-item `listOf` should match what `Y` built, but I'll confirm it doesn't rely on a particular list class. Code that catches `F2.f_2` specifically, or compares results against `F2.B_2.a`, would need a look as well.

A test should pin down each index:
- Indices 0, 3, 8 through 14 and the default index return `Unit.INSTANCE`.
- A phone event stores at most the first 16 characters.
- A name change stores at most the first 160.
- A commit with a whitespace-only note does nothing.
- Blank seats follow the vehicle type.
- An unrecognised event in branches 8–12 and the default branch throws `NoWhenBranchMatchedException`.
- In the key branch, the handled result starts true and reflects whatever the dispatch action leaves.
- A receiver of the wrong type still fails with `ClassCastException`, as the class comment promises.